When a user follows one store and then opens another store's page and follows it too, the first store's page should still show only its own follower count. Today a follow appears to update every open store page, so the first page's count climbs as well. Follower counts need to stay tied to their own store, so a page never shows another store's follows.

The test opens 真丝印花长巾 from the logged-in mall home, goes to its store, follows it and sees 已关注. It then finishes that page and reopens it to check that the page shows 1人关注. What it never checks is a second store. The fault is probably in how follow changes reach open store pages: a follow notification or shared follow state seems to reach every StoreDetailsUILIn instance instead of only the one for the matching store. An open page for another store then bumps its own count. I want the refresh to check which store changed and skip pages for other stores. Keying the count on the store id is better than reloading every open page, because a reload would hide the mix-up rather than fix it.

For the test, I keep the home screen in a variable so I can open a second product, 笋干 500g, from the same session. From there I open its store, which must start at 0人关注, follow it and wait for 已关注. Then I assert that the first, still-open store page contains 1人关注 and does not contain 2人关注. The existing step that finishes the page and reopens it at 1人关注 keeps guarding persistence. I need an assertFalse import for the new check.